Two helper routines in SortHelpers can fail or give wrong answers. The minimum-window loop starts its left edge far outside the 7-element array and drops the random amounts it adds. The character shift wraps by 26 over an 11-character table. Both should stay in bounds and be correct.

In the window routine, `left` starts at 89 although `values` has only 7 slots. The inner `while (sum2 >= target)` loop probably subtracts `values[left]` and advances `left`, so the first shrink would index past the array. Also, each step adds a random amount to `sum2` but never stores it in `values`, so the later subtraction takes away the wrong number and the window sum drifts. I'll start `left` at 0 and write the random increment into `values[idx2]` before adding it to `sum2`. That way, what enters the window is exactly what leaves it. The sibling loops in SampleRunner get the same treatment, so the pattern stays consistent.

In the shift routine, `indexOf(currentChar)` is at most 10, but it wraps modulo 26. Any index below 4 lands on 22 or higher and `charAt` throws. The modulus has to be the table length, 11. A test should run both routines many times without exceptions, check that `minWindow` never exceeds `size`, and check that every shifted character comes from the table.